The loop fixtures behind the record screen tests now describe Indian rhythm loops (Keherwa, Dadra, Rupak under the folk, light and classical genres) instead of western placeholder loops, to match the rest of the test data such as Teentaal, Bhangra groove and Raga. The loop-page tests in RecordActivityTest still expect the old rock/jazz titles, the old genre ranking and the old filter result, so they no longer describe the data. They should check the genre ranking, row order, genre filtering and the picked-loop result against the new loops.

RecordActivityTest drives the loops page, which is page 2. With a loop_id of "3" it expects LoopFilterState.loopGenreFilter to rank genres by clicks after a leading "new" entry. It expects the genre spinner to be visible, checks the row order, and then selects the first real genre and checks the filtered rows. It also checks the plain page 2 listing, and that picking a loop returns a Song with that loop's title and file path along with result code 1000. Every expectation is written against "Rock loop", "Rock loop 2" and "Jazz loop" with rock, folk, jazz and classical genres. Those values belong to the old fixture loops, so they need updating to the new ones.

Working from the new click counts, folk totals 5 + 5, light totals 3 + 4 and classical has 3. The filter should therefore read new, folk, light, classical. The ranked rows for loop 3 come out as Dadra, Rupak, Keherwa. Selecting index 1 (folk) should leave only Dadra. The unfiltered page lists Keherwa, Dadra, Rupak, which matches the positions the rock/jazz loops used to hold. Dadra is now the loop stored at https://example.com/loops/4.mp3, so the pick test should click Dadra and expect that title with the same path. I would rather change only the expected values than touch the activity code. Its ranking and filtering behaviour is unchanged, and only the data is different.

One thing I lose is coverage of ties. The old comment said equal totals keep first-seen order, and the new totals of 10, 7 and 3 have no ties, so that rule goes untested here. I'll reword the comment to list only the new totals rather than claim a tie case. The pinned behaviour is the ranking order, the visible spinner, the filtered single row, and the title and path on the returned Song.